Printing a form ("Imprimir" / "Imprimir página") is heavy. Every printed sheet has the printer graphics repaint the page's whole Swing content again, even though only one slice of it lands on that sheet. A page that spans several sheets costs several full repaints, and the printing system may call for a sheet more than once. Printing should do the costly work once per page. Header, footer, DRAFT mark and sheet splitting must stay as they are.

Today `print` sets up the graphics for the sheet. It translates to the margins, scales so the content fills the printable width, and shifts up by `sheet * sheet_height()`. Then it calls `page.getContentPane().printAll(c)`. Every sheet therefore walks and paints the whole component tree into the printer graphics, and the clip throws most of that away. The cost grows with sheets times content, and the printer output probably grows with it too. I want to paint the content pane once per page into an off-screen `BufferedImage` and blit it on each sheet. I keep that image in a field and build it lazily in `image()`. I paint at twice the pane's size, onto a white background first, so the raster still reads well on paper. I then draw it at half size, which keeps the existing translate and scale math unchanged, so sheet splitting and the header and footer positions still line up. A zero-size pane must not break the `BufferedImage` constructor, so each dimension is at least 1.

The catch is staleness. Once the image is built it is reused, so I still need to check whether the page's content can change between print jobs. If it can, the cached image has to be cleared before the next job, or an edited form will print old data. The tests should render each page's first sheet through `print` into an image and check the bands: ink in the header, the body and the footer, and the red DRAFT mark present only when `Draf_image` is set. They should also check that the sheet count in the printed output matches `n_sheets()`.